The ornament center test works but is wordier than it needs to be. It spells out four separate JUnit assert imports, keeps a local RecyclerView variable that is used only once, and builds the price list in two statements where a single fluent expression would do. The request is to tidy the test so it reads more compactly and matches the fluent-builder style already used for the ornament JSON. The test's behaviour and assertions must stay exactly the same, since this is a readability-only cleanup.

The test in OrnamentCenterTest drives OrnamentCenterActivity through a host. It checks that the submit button reads 立即购买, buys an item, and checks that the button changes to 佩戴 and that the user's ornaments contain "701". It then clicks adapter position 4 in rv_list and expects 立即购买 again. Along the way it imports assertEquals, assertNotNull, assertNull and assertTrue one by one. It stores rv_list in a local `list` only to call findViewHolderForAdapterPosition(4) on it. The ornament helper creates an empty JSONArray and then calls add on it, while the object next to it is built with fluentPut chains. None of this is wrong, but it is noisy.

I'll collapse the asserts into a static wildcard import of org.junit.Assert. That still covers every assertion method the test uses, and assertNull stays available if it is referenced further down. I'll inline the RecyclerView lookup at the click site. A fresh host.find is fine there, and probably better than a captured reference, because it gets the current view after host.run. The "owned: title, 星光; all: title, 星光, 月影" comment stays above that click, since it explains why index 4 is right. For prices I'll use JSONArray.fluentAdd so the array is one expression, like the JSONObject construction. I'll also drop a stray blank line before host.click.

The risk is small. fluentAdd must exist on the JSONArray class this project uses. It should, given that fluentPut is already in use on JSONObject from what looks like the same library, but I'll confirm against the dependency. The wildcard import could clash with another static import, and there are none in the visible imports. The existing assertions already pin down the behaviour, so no new test is needed. The test just has to compile and pass unchanged.